The register and confirm-token handlers in the add-person screen carry needless noise: a String.valueOf on the token, which is probably already a String, throwaway local variables for one-shot async tasks, and hand-built String arrays passed to a varargs execute. This clutters the code and triggers IDE lint warnings. The screen should read cleanly and send exactly the same requests as it does now.

In the register click handler, the JSON body starts with mr_token set to JSONObject.quote(String.valueOf(iid)). Because quote takes a String and iid probably already is one, the valueOf wrapper adds nothing. One caveat: for a null reference, String.valueOf yields the text "null", while quote probably turns null into an empty quoted string, so I want to check whether iid can be null when this branch runs. The confirm handler has an early return before building its URL, but I still need to look at what guards the register path. Both handlers also make a named addPersonAsyncTask or getTokenConfirmAsyncTask, use it once, and pass new String[]{strURL} to execute, which already takes varargs.

I am choosing plain inlining over a shared helper. Each task runs once per click, and a helper would add structure for no gain. The tidy-up elsewhere in the project is of the same kind: redundant Handler locals, unused height variables and a doubled semicolon. A test should check that the encoded register URL and the get_token_confirm URL are byte-for-byte unchanged for a normal token.